On the collect page, switching the collection type filter or refreshing while a list request is still in flight can leave the wrong items on screen. A slower, older response can arrive last and overwrite the list. Only the most recent request's results should ever be shown.

Right now gen_getList_fn sets isLoading, awaits reqCollectionEventList with the current actionSelected, pageNo and pageSize, then clears isLoading and applies whatever comes back. Nothing ties a response to the request that triggered it. If the user changes type or refreshes twice quickly, two requests run at once. Whichever finishes last wins, even if it is the stale one. That probably also leaks into isLastPage, pages and total.

I'll keep a plain counter, listReqSeq, in the setup scope. Each call bumps it and captures its own value before awaiting. After the await, a mismatch means a newer call exists, so this one returns early without touching any state. The newest call owns isLoading and clears it itself, so loading doesn't get stuck. This is simpler than trying to cancel the promise.

A test should resolve two overlapping requests out of order and confirm only the later one's data appears.